The photo gallery screen mishandles failures and leaks resources. When copying a photo asset out to storage fails, the half-written file stays behind, where the media scanner can index it and the app can still offer it for sharing. The user gets no sign that anything went wrong. Setting a photo as wallpaper leaves the asset stream open. The media-store lookup leaves its cursor open. The check for an empty photo entry compares strings by reference, so it does not reliably catch empty entries. I want failures cleaned up and reported, and streams and cursors closed.

Today, when the asset copy throws an IOException, the handler only prints the stack trace. The target file may be partly written by then, and it stays on disk. The code that builds the URI goes on afterward, so a truncated image can be found in the media store or handed to another app. The user sees nothing. In that catch I will delete the target file and show a long Toast with R.string.failed_to_set_wallpaper. That string is probably not worded for a copy failure, so I need to check it reads sensibly here. The stack trace print stays.

Both wallpaper paths, the direct one and the one inside the permission or dialog flow, open an asset InputStream and pass it to WallpaperManager.setStream without ever closing it. I will wrap each setStream call in try/finally and close the stream there. That way it is released even when setStream throws, and the outer IOException handling stays as it is. I am not switching to try-with-resources, so the code keeps the style it already has.

The URI lookup queries MediaStore and returns from inside the found branch without closing the cursor. When the cursor is non-null but empty, it never closes it either. I will close it before returning the id-based URI, and close it again when the query found nothing. Then I will drop the else so the file-exists insert runs as its own check. The path builder uses != "" on a string taken from a resource array. That is reference comparison, so an empty resource string probably won't match the literal. Switching to equals("") fixes it. A null entry would still throw, but the array is expected to hold only strings.

The sibling gallery activities carry the same code, so they need the same fixes. Tests should confirm three things. A failed copy leaves no target file, and a Toast is shown. The cursor is closed on both the found and not-found paths. An empty array entry gives an empty asset path, so the callers do nothing.